Several screens and observers look up their navigation controller through an in-house `NavigationHelper.findNavController` wrapper instead of the AndroidX Navigation API. The aim is to drop that project-specific indirection so navigation lookups go straight through the standard library. Back and forward navigation must behave as it does today.

In TransactionsFaqFragment, the controller is looked up with `NavigationHelper.findNavController(this)` inside a try block. Any exception becomes null, which means "no back navigation" when the fragment is hosted outside a navigation graph. The same wrapper call appears in the CheckOtp click lambda, the offboarding observer, BeneficiariesEventObserver, TopupRequestReasonFragment and FragmentEventObserver. I'm switching each call site to `NavHostFragment.findNavController`. It takes the fragment directly and throws when no controller is found, so the existing catch blocks still apply. Call sites without a catch, such as the OTP lambda and the add-card path, will still throw as before if no controller exists.

I'll swap the `navigation.NavigationHelper` import for `androidx.navigation.fragment.NavHostFragment` in each file. I still need to check whether the helper did anything beyond delegating, because that behaviour would be lost. Before removing the helper, I also need to confirm no other callers remain. A test should check that a fragment hosted outside a NavHost falls back cleanly, giving null or calling closeSelf, and that a hosted one still navigates up.